The Robolectric test class for the esoal app talks to its stub backend only over plain HTTP, sent through a local HTTP proxy. The app's quiz traffic is moving to HTTPS, so the tests no longer match what the app does in practice. They need to exercise the same HTTPS path, against a stub backend the JVM trusts. Otherwise TLS-related breakage in the app's networking goes unnoticed by the suite. Each screen's flow, and the helper that posts forms, should keep working unchanged over HTTPS.

Right now `mulai` starts `esoal_backend` on an ephemeral port. It then sets `http.proxyHost` and `http.proxyPort` so every `http://quizhost.example/...` request lands on the stub. The form-posting helper also builds an `http://` URL. Once the app and the helper use `https://`, those proxy properties are ignored, because the JVM reads `https.proxyHost` and `https.proxyPort` for TLS URLs. Even once proxied, the handshake would fail unless the stub presents a certificate the client trusts.

My plan is to have the stub backend serve TLS with a certificate it generates into a PKCS12 keystore. That needs a second `start(0, keystore)` overload and a `PASSWORD` constant on `esoal_backend`, which I still have to write in the stubs. I create the keystore path in a fresh temp directory. I point `javax.net.ssl.trustStore` and `trustStorePassword` at it so the default SSL context trusts the stub, and I switch the proxy properties to their `https.` forms. I prefer this to installing a trust-all `SSLSocketFactory` inside the tests. It leaves hostname and chain validation in the normal JVM path, the same one the app code uses.

Robolectric installs Conscrypt as the security provider by default. That provider may not read the JVM trust-store properties the same way, so I turn it off for this class with `@ConscryptMode(ConscryptMode.Mode.OFF)`. There are two likely pitfalls. The trust store is only read when the default SSL context is first created, so the properties must be set before any connection. The stub's certificate also probably has to carry `quizhost.example` as a subject alternative name, or hostname verification fails. Generating and starting may throw checked exceptions, so `mulai` now throws `Exception`. `stop` may now throw `IOException`, so `selesai` declares that. The existing tests should then pass unchanged, which shows the HTTPS route works end to end.